Sending the downloader a cancel request for a URL that is not being downloaded makes it broadcast a spurious outcome, as if the cancel were a malformed download. Separately, a start intent with no extras at all probably crashes the service instead of reporting an invalid-parameters error. Both should behave cleanly so listeners only hear about real downloads.

A cancel is acted on in onStartCommand, but the intent is also queued, so onHandleIntent later treats it as a download: it reads FROM_URI and TO_PATH and, with no TO_PATH, broadcasts an error. I make onHandleIntent return at once for the CANCEL action; it still needs queuing so the service stops when it is the latest start. The error path has its own bug: with no extras, originalIntent.getExtras() is null, and putExtras with a null Bundle probably throws. Calling putExtras(originalIntent) copies extras from the intent and should tolerate none, so I use it in both broadcast helpers instead of null checks.

Because cancel is handled on the main thread while the download runs on the worker, progressListener and ProgressListener.cancelled become volatile. Tests should pin down that an unmatched cancel yields no broadcast, that the run helper still reports "CANCELLED" for a cancel, and that a bare intent produces a second ERROR broadcast rather than a crash.